The skill-learning flow in town is handled by methods named as if it were a generic shop: buy item, refresh list, count response. Anyone reading the message dispatch for 106 and 228 has to guess that these mean learning skills. Rename the handlers so the code says what it does, with no change in behaviour.

In GameState, message 106 sets screenId to SKILLS and calls handleCountResponse. Message 228 calls handleBuyResponse when it arrives, and calls sendBuyItem(selectedKey, 1) on the confirm path. In TownScreen, sendBuyItem writes an int id, a byte and the item's level, then sends 228. The response handler reads the result, shows string 1415 and calls sendRefreshList, which sends an empty 106. All of this is skill learning under shop names.

I'll rename them to sendLearnSkill, handleLearnResponse, requestLearnList and handleLearnList. I'll also rename the parameters to skillId and confirmed, since the byte is 0 from the key and tap paths and 1 from the dispatch path. The packet layout stays exactly as it is. Every call site has to move together: the two loadSkillTree menu branches, the two places that send with 0, the refresh call in the response handler, and both switches here. I should still check that nothing else calls the old names. Because behaviour is meant to stay the same, a test should confirm that the bytes sent for 106 and 228 are unchanged and that the dispatch still reaches the same handlers.